The contacts search screen talks to the M800 SDK through unclear names. The group-chat type is written as `com.m800.sdk.chat.muc.a_2`, and its members as `a()`, `c()` and `f()`. The find-user lookup uses `a(...)` with a callback type `a_2.a_3`. Nobody can tell from the code what these calls do, and other screens are moving to the SDK's named API at the same time.

This screen should use the SDK's public types and methods for group chats and for looking up a user by JID. Search, item types and room display must behave exactly as they do today.

Today the activity keeps its group chats in a `List<com.m800.sdk.chat.muc.a_2>`. `ChatRoomLoadTask` fills it with the same generic types. When the user searches, the filter goes through `chatRooms` and calls `c()` twice as a null guard, then calls `contains(get)` on it. So `c()` is clearly the room subject. In the adapter, `getItemViewType` returns 4 for `instanceof a_2`. The binder then casts to `a_2` and reads the room id with `a()`. It fetches the room again via `getMultiUserChatRoomManager().getChatRoomById(roomID)`, puts `c()` in the title and gives `f()` to Glide as the avatar. For pending add requests, it calls `getFindUserManager().a(jid, new a_2.a_3(){...})` and implements two overloads, both named `a`. One receives the profile and the other receives an `M800PacketError`.

None of this says what it means. The SDK has readable equivalents for each piece:
- `MultiUserChatRoom` for the room type, with `getRoomId()`, `getSubject()` and `getAvatarFile()`.
- `IM800FindUserManager.findM800UserByJIDFromServer` for the user lookup, taking a `FindM800UserByJIDCallback` whose methods are `complete` and `error`.

The sibling screens (`NewFriendActivity`, `PersonalActivity`, `PartocularsActivity`) are switching to the same vocabulary: `RequestListener`, `FindM800UsersCallback`, `SetMuteModeCallback`. So this file should match them.

I'm keeping this a one-to-one rename with no restructuring. The filter keeps its redundant double null check. The binder still re-fetches the room through the manager by id rather than reading the list entry directly, as the comment there describes. I could type the list as the broader `IM800ChatRoom`, since the binder already casts from it. I'm not doing that, because `getItemViewType` relies on an `instanceof` test against the concrete room type to return 4, and the subject and avatar accessors are called on the concrete type. Using `MultiUserChatRoom` everywhere keeps the list, the load task, the filter, the view-type check and the binder consistent. The raw `List` copy inside `doInBackground` can stay as it is. `deliverResult` just adds the list to `chatRooms`.

Edge cases stay as they were. A room that is not a `MultiUserChatRoom` still gets no title or avatar and keeps whatever the recycled view last showed, as the existing comment notes. `getChatRoomById` can probably return null for a room that has since gone away, and its result is not checked before `getSubject()`. I'm not changing that here, but it needs its own look. The lookup callback's `complete` reads `im800UserProfile.getName()` without a null check, unlike the one in `PersonalActivity`. That also deserves a separate look, so this rename does not quietly change behavior.

The imports need `MultiUserChatRoom` and `IM800FindUserManager`. Every generic parameter must change in the same pass: the `chatRooms` field, its initialization, and `ChatRoomLoadTask`'s type, its `doInBackground` return and its `deliverResult` parameter. Otherwise the code won't type-check. Any other screen in the project that still uses the old room or find-user names should be migrated in the same sweep.

A test should pin down these behaviors:
- Searching a string that is a substring of a room's subject puts that room in `results`, and a non-matching string does not.
- `getItemViewType` still returns 4 for a `MultiUserChatRoom`.
- Binding such an item shows the subject and avatar of the room the manager returns for that room id.
- For add requests, a `complete` call whose profile name contains the query adds the request at the captured position, and an `error` call adds nothing.